ConferenceListActivity no longer fits the shared utilities it depends on. The network-listener contract, the connectivity monitor's registration calls, the offline check, the localized-string lookup and the user-image loading have all been reworked elsewhere, and the DateFormatter helpers this screen calls for the avatar are gone. The activity needs to move onto the current APIs so the project builds again. Behaviour must stay the same: the offline banner appears only when there is no network and test mode is off, and the user's avatar still loads on resume.

Right now the activity implements AppConstants.NetworkListener and overrides onStateChange(AppConstants.NetworkState). When that fires, it launches on the main dispatcher and shows or hides the toolbar's offline container depending on isNetworkAvailable() and ApiEndpoints.isTestMode. It registers with networkMonitor in onStart and unregisters in onStop. In onResume it gets an image key through DateFormatter.getUserImageKey(settings) and passes it to DateFormatter.loadUserImage. Image loading never belonged on a date formatter, and the shared code now offers an AppConstants.Listener interface with onStateChanged(AppConstants.State), addListener/removeListener on the monitor, context-taking top-level isNetworkAvailable and getLocalizedString, a top-level loadImage, and settings.getImagePath(). So this is mostly a mechanical move onto the current API.

Inside the coroutine the lambda's receiver is not the activity, so I have to pass this@ConferenceListActivity explicitly to isNetworkAvailable and getLocalizedString. A bare this would not refer to the activity there. I keep the test-mode condition exactly as it is, so the banner stays hidden in test mode even when offline, and the else branch still sets it to GONE. Registration stays tied to onStart/onStop so banner updates only arrive while the activity is visible. I swap the DateFormatter import for loadImage. I pass loadImage the same remaining arguments loadUserImage took, but its exact parameter order still needs a check against its declaration. I should also confirm that getImagePath returns the same key getUserImageKey used to compute.

A test should pin down the banner logic for offline with test mode off (visible, with the localized offline message), offline with test mode on (gone), and online (gone). It should also check that the listener is added on start and removed on stop, and that the avatar loads from the path stored in settings.